Expanding a playlist in the playlist manager has three problems. A cancelled expansion keeps running instead of stopping. The audio service is told about the unexpanded playlist rather than the expanded one. A failed load never sets an error status. The status and what the audio service receives should match what actually happened.

When the expansion sees `cancelled`, the code sets CANCELLED_EXPANDING, broadcasts an error and then only nulls `playlist`. Execution carries on through the rest of the method, so later steps run after a cancellation that was already reported. I plan to return at that point, which stops all further work. Nulling the variable and depending on every later check to skip is fragile, and I should probably check what else after that block reads state. In the success path the comment and the call both pass `original` to AudioService.onPlaylistExpanded, so the service never receives the expanded result. Passing `playlist` fixes that. The status stays EXPANDED before the broadcast.

Further down, the loader branch sets a status when loading succeeds or goes stale, but a loader where isFailed() is true leaves the status unchanged. I'll add a branch for that case that sets ERROR_LOADING. Tests should cover three things: a cancelled expansion produces no EXPANDED status and no call to the service, the service receives the expanded playlist, and a failed loader ends in ERROR_LOADING.